The tabs holder keeps its own reference to its root view, which duplicates the view the standard view holder already exposes. The post-layout code that sizes and shows each tab should use that standard view, so there is a single source of truth for the holder's view.

In this runnable, once the adapter's item count times itemWidth fits within screenWidth, the holder's root view gets its layout width set to titleView.getItemWidth() and requestLayout is called. Either way the view is then made visible with setVisibility(0). All three calls go through tabsViewHolder.rootView, a separate field that probably just holds the same view passed to the holder's constructor. That duplication is fragile. If the two references ever differ, the width and visibility land on the wrong view.

I plan to switch these calls to itemView, which the base view holder guarantees is the bound view. The condition and the visibility value stay as they are. The holder class probably drops its rootView field, so every other reader of it needs a look too. A test should confirm that the tab's width matches getItemWidth() when the tabs fit the screen, and that the tab is visible in both branches.